The data binding classes for the vest2 fragment layouts, such as FragmentVest2PwdInputBinding, pass raw integer layout IDs (for example 2131558622) to inflateInternal and bind. Those numbers are fragile: they are assigned at build time and can change whenever resources shift, so a binding could inflate or check against the wrong layout. These classes should refer to their layouts symbolically so they stay correct across resource changes.

Right now each deprecated inflate overload and the deprecated bind method in FragmentVest2PwdInputBinding hardcodes 2131558622 as the layout ID. The same pattern holds in the sibling classes: 2131558619 through 2131558624 for the choose-channel, new-select-icon, old-search, pwd-input, pwd-set and select-icon bindings. These values only match if the R class assigns exactly those IDs. Adding, removing or reordering a layout resource can shift them, and then inflateInternal would inflate a different layout. Since bind also passes the ID along, a mismatch there could go wrong or be rejected at runtime rather than fail at compile time.

The fix is to replace each literal with its R.layout constant, fully qualified as com.norbetro.conceal.R.layout.fragment_vest2_pwd_input and so on. I use the qualified name so no R import has to be added to each class. The constant name follows the binding class name, which makes the pairing easy to check by eye. Every occurrence in each class has to change together: both inflate overloads and bind. One leftover literal would bring the bug back in that path. The same edit also goes into the other vest2 binding classes and probably further ones like them. A useful test inflates each binding through these overloads and asserts that the root view comes from the expected layout, and that bind accepts a view inflated from that layout.